The anonymous ApiListenerV3 that SettingsViewModel passes to apiFactory.activate forwards each callback to ApiListenerNotifier under names like onGetMedia, onGetEpgData and onComplete. ApiListenerNotifier does not declare methods with those names; it uses notify-prefixed names. As a result, the settings screen's activation code does not line up with the helper it relies on, and the build probably breaks there. Every forwarding callback in that listener should call the notifier method that actually exists for it, with the same arguments as today. The custom activation and error handling should stay as it is.

The listener built in SettingsViewModel overrides every ApiListenerV3 callback. Most overrides are one-line forwards of the form ApiListenerNotifier.onGetX(this, arg), where the static method's name mirrors the listener method's name. ApiListenerNotifier declares notify-prefixed methods instead: notifyMedia, notifyLiveStreams, notifyEpgData, notifyUpdateChecked, notifyLoggedIn, notifyDone and others. None of the on-prefixed calls resolve, so this file cannot compile against the notifier as it stands. Two overrides have their own bodies: the activation callback, whose comment says only the listener is told and the progress state set in activateCode is not reset, and the failure handler, whose comment says the code input comes back first and status 400 counts as an invalid code. I leave both of those alone.

The cause is a naming mismatch between the call sites and the helper. Other callers have the same problem. SingleSeriesFragment still uses on-prefixed names, and FirstActivity calls names such as notifySeasonEpisodes and notifyWatchingStatus that the notifier also lacks. I could add on-prefixed aliases to ApiListenerNotifier, or rename its methods to match the callers. I prefer to point the callers at the existing notify names. The callers across the project disagree with one another, so no caller-side scheme is worth keeping. Static methods named exactly like the listener methods, called from inside those same methods, also read like recursion and invite confusion. Keeping one set of names in the helper and fixing the call sites leaves a single vocabulary.

Several mappings are not one-to-one by name, and I have to match them by argument and meaning rather than by text. onGetWatchingStatus goes to notifyContinueWatchingVods. onGetSeriesSeasons goes to notifySeasons, onGetSeasonEpisodes to notifyEpisodes, onSearchStreams to notifySearchResults, onGetMinimalEpgData to notifyMinimalEpg, and onUpdateParentPassword to notifyParentPasswordUpdated. onGetEpgDataFrom and onGetEpgDataRange go to notifyEpgDateFrom and notifyEpgDateRange. Why "Date" is used there instead of "Data" is unclear, but those are the declared names, so I call them as spelled. I do not rename them in this step. Each target's parameter types match what the override receives (List, HashMap, Media, SimpleMedia, VodData, ApkUpdateResult, LogInResult, MediaUpdate, SearchResult, String), so no casts or argument changes are needed.

One detail to keep: this inside these overrides is the anonymous ApiListenerV3, not the view model. That is the first argument every notifier method expects, so it stays as is. onComplete maps to notifyDone, which takes only the listener.

Outside this file, SingleSeriesFragment and FirstActivity need the same renaming. Other classes probably building ApiListenerV3 instances should be searched for any remaining on-prefixed or otherwise unmatched ApiListenerNotifier calls. The notifier's parameter names also vary between api_listener, apiListener and listener. Tidying them to listener is harmless since only the names change, not the signatures. The notify methods I can see currently have empty bodies, so this work restores compilation and consistent wiring rather than changing runtime behaviour.

A test should pin down that the project compiles. Beyond that, it should check that each forwarding override in the activation listener reaches the notifier method for its own callback with the argument unchanged. The easy mistakes are a mix-up among the EPG variants or between seasons and episodes. A mock or spy around the static helper, or a review checklist mapping each callback to its notify method, would catch that. The activation and failure overrides should be checked separately to confirm their existing behaviour is untouched.